Navigation calls are spread across several single-purpose helpers such as ActivityLauncher, WebRouter, ChatNavigator, BannerRouter and LinkHandler. Screens and dialogs should all go through the one Router entry point, so navigation is found and maintained in one place. The NobleReceiveDialog backpack button is part of this.

NobleReceiveDialog's click handler dismisses the popup first and then calls ActivityLauncher.start(context, MallBackpackActivity::class.java). That ordering is deliberate: the comment says the dialog should already be gone when the user comes back from the backpack. Nearby code already moves to Router. The wallet fragment uses Router.openUrl, the voice chat fragment uses Router.openChat, the room list adapter uses Router.jump, and the game dialog uses Router.openLink. Leaving this dialog on ActivityLauncher would keep a second launch path alive for no reason.

The change is small: the import becomes unnamed.Router and the call becomes Router.start with the same context and activity class. dismiss() stays before the launch. I still need to check that Router really exposes a start(Context, Class) with the same behaviour as ActivityLauncher.start. I also need to find any other callers of ActivityLauncher before it can go. A check should confirm that tapping the button closes the popup and opens MallBackpackActivity.